In the schedule-focus update loop of AtvEpgScheduleFragment, the local names are hard to follow. The loop variable is `a`, and a local called `and` means a DayArchive header in one branch but the next array element in another. There is also an `and_2`. Anyone reading or changing this day-boundary logic has to decode it first. I want the names to say what each value is, with no change to behaviour.

The loop in update_schedule_focus walks dayArchive, a mix of Schedule entries and DayArchive headers. It sets find when it meets the Schedule whose id matches f_schedule. After that it checks two cases. The first is a DayArchive as the final element (i + 1 == dayArchive.length). The second applies once find is set and i + 1 < dayArchive.length, and looks for two adjacent headers. Either case leads to show_schedule_day_inner for that header's day. The logic is fine, but the names fight it. `a` says nothing. `and` is a casted DayArchive in one branch and a raw DataObject holding dayArchive[i + 1] in the other. `and_2` exists only because `and` was already taken in that scope.

I'll rename the loop variable to `entry` and the lookahead element to `next`. The casted header becomes `day` in both branches. The two branches are separate blocks of an if/else, so reusing `day` causes no clash. That is what lets me drop the `_2` suffix.

This is a rename and nothing more. The conditions, the Log.i messages, the calls to show_schedule_day_inner with false, and the break all stay as they are, as does the labelled `outer` loop. I need to make sure that every use of `a` in the parts I'm not editing, such as the lookback block after find = true, is also renamed. Otherwise the code won't compile. No new tests are needed, though the existing behaviour at the final-header and adjacent-headers boundaries should still pass.